Two public helpers in Utils have names that hide what they do. getResp reads the bundled mmiap.xml to fill the cached channel value, and getPackage only answers whether a package is installed. Rename both so readers and callers can tell their purpose from the name alone.

Right now getResp opens mmiap.xml from the class loader and reads it into a byte buffer, and it probably ends by setting xmlChannel. The name suggests a network response, which misleads anyone reading the channel check or MmidUpdateThread. getPackage returns a boolean and, according to its comment, turns every Exception and Error into false, but its name sounds as if it returns a PackageInfo. I want loadXmlChannel and isPackageInstalled, because those names say what the methods produce. I only rename them. Their bodies and their catch behavior stay as they are.

Both methods are public static, so every caller has to change too. That includes the call in MmidUpdateThread, the call in the channel branch here, and the comment that names getResp, which has to keep describing the catch only of IOException under its new name. I still need to search the project for any other callers of getPackage. There is no behavior to test. A compile that passes with no stale references is enough.